Some widgets in the chat client (the nine-slice buttons, tab buttons and the tails of tip bubbles) use images from the chat site, but nothing gives them that source when the client starts. They should get those images reliably as soon as the client exists, before any widget draws itself.

Right now the GroupChat constructor only sets the static instance and wires up the caret blink timer. It does nothing to give NineSliceButton, TabButton or TipBubble the server they need to fetch their shared artwork. Those widgets probably read images through a server reference or a static cache, and that stays empty until someone hands it over. The constructor is the earliest point where the client object exists as a Server, so I hand it over there, right after instance is assigned. I pick this over a lazy lookup through GroupChat's instance from inside each widget, because that would tie the widget package to this class.

Calling setServer(this) and the two load methods from the constructor leaks this before the timer is configured. I need to check that none of these calls depends on state set later in the constructor. I also need to check what happens if a second GroupChat is ever created: the static images would probably be reloaded or replaced. A test should build a GroupChat and then check that the button, tab and tail images can be resolved before anything is painted.